A collection property whose elements are Id values, or nested lists of them, does not survive a JSON round trip. When such a list is written and read back, its elements do not come back as the original values, so settings like a list of albums given as Id lists cannot be persisted. Such lists should read back equal to what was written.

When JCList turns a JSON array back into a list, it handles a few element classes itself: boolean and String appear among them, with other cases I haven't fully checked. Everything else is added as the raw JSON value. For an element type such as Id, Path, Byte, Short or a nested List, that raw value is probably a string, a number or a JSONArray, not the typed object. So a PropertyList<List<Id>> comes back as a list of JSON arrays and does not equal the original. Writing probably works already, but that still needs a look.

I don't want to duplicate Id or Path parsing inside JCList, because the parent already has converters for those types. I will wrap each element in a throwaway property that carries the declared element type, taken from the list's ParameterizedType. I put the value into a one-key JSONObject, call the matching converter's toProperty, and take the result. For a nested List this recurses into JCList with the inner type. The test in PropertiesTest should write a List<List<Id>>, including multi-segment ids, read it back and assert that it is equal.